On the news feed, tapping the rate button on the rate-app card does not take the reader to the app's store page. Instead the screen's title changes to the app id. Dismissing the card also reloads the rating prompt rather than the feed. A reader who likes the app should land on its store page, and closing the card should simply return them to the feed.

FeedFragment implements showTitle by setting activity?.title to the string it receives. Per the intended contract, the presenter calls showTitle after a positive rating and passes the store's app id, so the id ends up as the activity title and nothing opens. I'll make showTitle call context?.rateApp(title) from the rateapp package, which probably builds the store intent. Adding a separate view method would mean touching FeedView and the presenter, and reusing the existing hook is the smaller change. Using context?. keeps a detached fragment from crashing. The onCloseListener also calls loadRateAppInfo, which probably brings the card straight back, so I'll switch it to loadFeed.

The test should enable the card with count_sessions set to 1, click btnRate, and wait until RateAppModel leaves the list. It should then assert that the next started activity's data is the Play Store details URL for the app id. The rateapp package needs instrumenting in Robolectric.